The event bus in RxBus refers to its RxJava types and methods through short, unreadable names (g_2, PublishSubject.o(), subject.f). The code is hard to read and maintain, and it does not match the real RxJava API. It should use the library's public names instead.

Today RxBus imports a type called g_2 and returns it from toObservable. It builds its subject with PublishSubject.o() and filters events with subject.f(eventType). These names are unclear. From how they are used, they probably correspond to RxJava 2's Observable, PublishSubject.create() and ofType. The class already imports io.reactivex.subjects.PublishSubject under its real name, so the odd names sit next to proper ones. The related Retrofit and greenDAO code is moving to real library names in the same effort.

I will import io.reactivex.Observable, create the subject with create(), and return subject.ofType(eventType) typed as Observable<T>. Behaviour should stay the same: a hot PublishSubject that does not replay, plus type filtering. Callers of toObservable that depend on the old g_2 type probably need a look. A test should post events of mixed types and check that a subscriber gets only the matching type, and nothing posted before it subscribed.